The generated binding classes set view visibility with bare integers, 8 and 0, and explain them in comments. Readers have to remember which number means gone and which means visible. The visibility values should be readable and named, in this notice item binding and in the sibling item bindings, with no change in behaviour.

In ImportantNoticeItemBinding the read dot's visibility is computed as readed ? 8 : 0. A comment is there partly to explain that 8 means View.GONE and 0 means View.VISIBLE. When dirtyFlags misses mask 3 the else branch assigns 0, and a comment notes that value is never written. The magic numbers are the whole problem, since the logic is fine. Using View.GONE and View.VISIBLE directly makes the translation comment pointless, so I drop it. I keep the note that a null notice leaves readed false, so the dot shows. The else branch becomes View.VISIBLE so it stays consistent, even though it is never applied.

The same pattern appears in AccountItemBinding (showSelect) and StoreNoticeItemBinding (showDetail). I change them together. The file presumably needs an android.view.View import if it lacks one, which I still need to check. Since the constants equal the old literals, behaviour is identical. A test can confirm that the read dot is gone when readed is true and visible when it is false or the notice is null.